After a reboot, only alarms flagged as repeating are put back on the schedule. A switched-on one-off alarm is silently lost, and the bedtime alarm is restored only if it repeats. Every alarm the user has switched on should be scheduled again after boot, and every switched-off alarm should stay unscheduled, because the on/off switch is what users rely on.

Today the boot receiver queries the bedtime alarm and the list of regular alarms, and it calls `MyAlarm.Companion.setAlarm$default` only when `isRepeating()` is true. That mixes up two different things. Whether an alarm repeats describes its days. Whether it should ring is the user's switch. A one-off alarm that is switched on is dropped. A repeating alarm that the user switched off would be scheduled again. I am changing both checks, for the bedtime alarm and for the loop over the list, to `isEnabled()`, and updating the class comment to match.

This only holds together if the enabled flag stays accurate. The dismiss receiver must leave a rescheduled alarm switched on and switch a cancelled one off. Otherwise a repeating alarm dismissed before a reboot would be lost. `nextAlarmTime` should also skip today when today is not one of the chosen days, so that rescheduling lands on the right day. The boot test should pin down three cases: a switched-on alarm gets a trigger, a switched-off alarm does not, and the bedtime alarm with id 0 gets none while it is off.